When a newsletter subscribe/unsubscribe request on the profile screen fails, flipping the toggle back to its old state fires its change listener. That sends another update request nobody asked for. A failed update should only restore the toggle and show the error message.

In ProfileUpdateTask's failure branch, I revert fragment.subscribeToggle with setChecked, to false when enabled was 1 and to true otherwise. The old comment already admits the problem: if the toggle's checked-change listener is attached, this programmatic revert fires it again. The listener probably starts another profile update with the reverted value. If that one also fails, the cycle can repeat, and the user gets duplicate requests and dialogs.

The narrowest fix is to detach the listener around the revert. I set it to null, call setChecked, then attach a fresh ProfileCheckedChangeListener(fragment) before showing the error dialog. Another option is a "reverting" flag checked inside the listener, but that spreads the fix into another class. I still need to check that ProfileCheckedChangeListener holds no per-instance state, so that a new instance behaves like the one it replaces. A test should make the update fail, then check that the toggle returns to its prior state, that only one request reaches the server, and that a later user toggle still sends a request.